The trace helpers compare the SDK level against a bare number, 18, for the API level where Trace sections begin. Readers must remember which release that is. The checks should name the Android version they mean, with no change in behavior. That keeps the begin and end gates visibly identical.

Today beginTrace and endTrace both gate on jk.a >= 18 before calling Trace.beginSection or Trace.endSection. The comments already explain that trace sections exist from API 18 and that the two checks must match. The number itself still says nothing on its own. I want the named platform constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so behavior is unchanged. That needs an android.os.Build import. I am keeping jk.a as the level source rather than switching to Build.VERSION.SDK_INT. jk.a is probably an injectable or test-overridable SDK value, though that still needs a look, and swapping it would be a separate change.

The key constraint is balance. Both methods must use the same constant, or a section could open without closing. The device-type helper gets the same cleanup for its 20, 23 and 26 gates. A test should pin that at levels 17 and 18 begin and end fire together, or not at all.